Confirming "clear log" in the connection log, or retrying a refused rule edit on the apps page after the admin password, breaks when it reaches the snackbar. The confirmation message should show and the retried edit should complete, so users see the log was cleared.

In LogKt$ConnectionLog$4 the confirm handler launches on Dispatchers.getIO(), clears the app's log through UsageDb, and sets logLines to an empty list. It then casts the Store it was given, lines, through Object straight to SnackbarHostState and calls showSnackbar with the cleared text and SnackbarDuration.Short. That Store is not itself a snackbar host. It is probably the ef2 wrapper, whose `real` field holds the SnackbarHostState. So the forced cast most likely throws a class cast error just after the log has already been wiped, and the message never appears. AppsKt$AppsScreen$edit$1 makes the same cast before calling AppsKt.edit.

I could change these lambdas to take a SnackbarHostState directly. But their Store parameter is probably fixed by how callers build them, so I'll keep it, cast to ef2 and use `.real` in both places. The other places that build these handlers still need a look to confirm that what they pass is always an ef2. A test should confirm the log, check that the log comes back empty and the snackbar shows with the cleared text, and check that a retried edit reaches AppsKt.edit with the real host.